The How To Play screen has fallen out of step with the rest of the app. It still calls the older helpers for dp conversion, image loading, link text and toasts. Its adapters are fed through an outdated call. The preview list's snap behaviour goes through a helper whose name says nothing. The screen can also break when it is opened without a list of next draw numbers. The toolbar should show the back-navigation style with the "How to play" title. I want the screen to build against the current helpers and adapters, open cleanly without draw options, and read clearly.

Today the fragment sets its presenter's alias, label and options straight from the navigation args. It assigns `_args.nextDrawNumList` to `options` with no fallback. The contract describes the presenter's shared state as starting with an empty option list, so a null from the args goes against what the presenter expects. The list is probably nullable when the screen is reached from a route that has no upcoming draws. I want an absent list to become an empty one at the point of assignment, using `orEmpty()`. That keeps the presenter's non-null contract and avoids adding null checks wherever it reads `options`.

The preview RecyclerView gets its single-item snapping from `m0().a(...)`. The comment says what it is for, but the name is unclear and tells a reader nothing. The fragment already imports `DividerItemDecoration`, `GridLayoutManager` and `LinearLayoutManager` from the same recyclerview package, so I will use `PagerSnapHelper().attachToRecyclerView(...)` there too. It is the readable equivalent, and it is better than writing a custom `SnapHelper` when the comment only asks for snapping to single items.

The rest is moving onto the project's current vocabulary. `dp` becomes `dpToPx(8)` for the bottom margin on legal links. `load` becomes `loadImage` on the image views built for the IMAGE rules content. `link` becomes `setLinkText` for the document links and `tvVgl`. `toast` becomes `showToast` in `showError`, which keeps `Toast.LENGTH_LONG` and still shows nothing when there is no context. The draw and preview adapters take their data through `submitList` instead of `setDataSource`. That probably means they are list-based adapters now, and I still need to check how they handle diffing and whether they copy the list they receive. For the toolbar, `setCenteredTitle(false, R.string.how_to_play)` becomes `setBackActionBar(false, R.string.how_to_play)`. I need to confirm what the boolean means in the new call, because the first argument stays `false`.

Nearby code moves with this. The generated binding gains the views the layout now declares: the month tabs, `winTableRecycler`, `containerDigitalHowToPlay`, `less18Link`, `moreInfoLayout` and others. The missing-view check will therefore fail early if the layout lacks any of them. `HowToPlayView.showLegalInfo` should take a typed `List<DocumentLotteryDTO>` instead of a raw `List`, so the fragment's loop over `documentList` no longer depends on an unchecked cast in the view state. The contract gets a small `selectDrawCount` that maps the one- and two-month tabs onto `onDrawItemClicked(count - 1)`. `ClearFormHandler` switches to the main presenter's renamed refresh. Other callers of the old helper names probably need the same renames, and I will search for them.

Some edge cases stay as they are. A null `documentList` or `lotteryAgreement` still reports the incomplete-data error. A null agreement leaves `tvVgl` untouched. The IMAGE branch still casts the inflated root to `ImageView`, which throws if the layout's root is anything else. I am only touching call names in those spots, not their behaviour.

Tests should check three things. First, when the args carry a null draw list, the presenter's `options` is an empty list. Second, the preview list has a snap helper attached after setup. Third, `showError` shows a long toast when a context exists and does nothing when it does not. For the legal info, I want to confirm that one link view is added per document with an 8dp bottom margin, and that a null list or null agreement triggers the error message. `selectDrawCount(1)` and `selectDrawCount(2)` should reach `onDrawItemClicked` with 0 and 1.